The inbox's list-refresh listener still depends on the old eventbus package and the old scroll-to-top helper, while sibling inbox and feed code is moving to the consolidated events package and a single shared scroll helper. It should follow the same APIs so the split in the codebase does not keep growing.

Right now ListRefreshListener implements EventSubscriber2 from com.dalnera.common.eventbus and imports Event from there. When it receives an event and the fragment's view is not null, it calls ScrollToTopHelper.scrollToTop with the fragment, its list view and null. Neighbouring code such as InboxRequestCallback, DirectInboxFragment and the newsfeed and saved-collections fragments is switching to com.dalnera.common.events and to ListScrollHelper.scrollToTop. DirectInboxFragment subscribes through the events EventBus, so a listener still typed against the eventbus interface probably would not fit. I'll move the listener onto the events package too.

The behaviour stays the same. The null-view guard is untouched, and the call keeps the same three arguments, so only the package and class names change. I am not adding a compatibility wrapper around the old helper, because the aim is one scroll API. A test should check that with a view the list is scrolled to the top, that with no view nothing happens, and that the listener still registers with the events bus.